Converting a bitmap to a Drawable through the Single in BitmapHelper never finishes when the context is finishing or the bitmap is null or recycled. Subscribers wait forever. The Single should fail with a clear error in those cases, so callers can react instead of hanging.

Right now the subscribe body checks UIHelper.isFinishingOrNull(ctx) and then whether b is non-null and not recycled. Only when both checks pass does it build a GlideBitmapDrawable and call emitter.onSuccess. In every other case it falls out of the try block without signalling anything, so the Single stays pending forever. The catch only covers exceptions that are thrown. The fix is to call emitter.onSuccess and return right away, and otherwise end with emitter.onError carrying an IllegalStateException that names the condition. I prefer this over adding else branches to each nested if, because a single fall-through error covers both failure paths and keeps the existing structure.

The same pattern exists in Base64Helper's Drawable Single, and it needs the identical change. Callers that subscribe probably need an error consumer now, or RxJava will route the error to its global handler, so those call sites still need a look. Tests should pin down three cases: a null bitmap gives onError, a recycled bitmap gives onError, and a valid bitmap with a live context gives exactly one onSuccess and no error.